The day list in the calendar screen misbehaves when the user taps around quickly. A late empty response for a day that is no longer selected can flip the screen to the empty view and hide the list of the day being viewed. Day queries start at midnight's hour but keep the current minutes and seconds, so entries early in the day can be missed. When the month request is cancelled, the loading indicator can stay up. The screen should only show data and empty states for the selected day, fetch each whole day, and always clear loading.

Right now the click listener passes `mCalendar` itself to `getData`. The subscribe block in `getData` changes the calendar it receives: it sets the hour to 0, adds a day to get the end time, then steps back. That work happens off the main thread, on the same object the fragment uses to track the selected day. Later, the success handler compares `calendar` with `mCalendar` through `DateUtil.isSameDay` to get `isThisMonth`. If both are the same object, that check always passes. I'll give each request a clone, so it has its own snapshot of the clicked day and the comparison means something.

With a real comparison, the empty branch also needs to respect it. Today it shows `emptyView` and hides the list no matter which day the response belongs to. A slow empty reply for an earlier tap can blank out the day now shown. I'll put the visibility change behind `isThisMonth`. The null-caching and the redraw that follow should still run for any day, since they record facts about that day.

The start time only resets `HOUR_OF_DAY`. Minutes, seconds and milliseconds carry over from whenever the calendar was made, so both ends of the window are shifted by that offset. Entries in the first part of the day fall outside it. I'll zero those fields too, so the query covers exactly midnight to midnight. The step back after adding a day stays, as the existing comment asks.

In the month request, the `map` step probably touches fragment state or views. Right now it runs on whatever thread the REST client delivers on, so I'll move to the main thread before it. The later `observeOn` then does nothing extra but is harmless. `doOnTerminate` does not fire when `mDisposable` is disposed, for example when a new request replaces an old one, so `hideLoading` is skipped. `doFinally` also covers disposal.

Tests should pin down several things. Fast taps across an empty day and a busy day must leave the busy day's list showing. `mCalendar` must be unchanged after `getData` runs. The start and end times must land exactly on midnight. Disposing the month request must hide the loader.